The default-behavior presenter, which reads and writes the device's power-restore ("re-power") state, no longer compiles against the current device SDK. The SDK's request and response types now take a type parameter. Our code still builds requests and overrides the response-handler callbacks using the old non-generic forms, so the build fails. The goal is to bring this presenter in line with the generic SDK types without changing behaviour. Reading and setting the default behaviour, logging, and the view refresh on error or failure should all work as they do today.

The presenter has two paths. One builds a SetDefaultBehaviorRequest carrying the chosen rePowerState, and the other builds a GetDefaultBehaviorRequest. Each is wrapped in an IOTRequest through IOTRequest.builder().withRequest(...).withIotContext(iotContext).build(), resolved with DeviceFactory.resolve, and dispatched with a DeviceRequestContext. Replies arrive in two nested handlers derived from DeviceResponseHandler. Each overrides onSuccess2, onError and onFailure2, and each callback takes an IOTResponse?. On the get side, only a response of the expected type updates the view. On the set side, the view is refreshed when the reply is unexpected, and also on any error or failure.

The build fails because IOTRequest and IOTResponse are now generic. Kotlin does not accept raw types, so a bare IOTResponse in a parameter list is an error. The callback overrides also have to match the base class signatures exactly, or they stop being overrides. For the builder, IOTRequest.builder() is probably a generic static factory. Kotlin cannot infer its type argument from a later call in the chain, because inference does not reach back through withRequest. The type argument therefore has to be given explicitly at the builder() call. In each path it is simply the concrete request class already being passed: SetDefaultBehaviorRequest in one and GetDefaultBehaviorRequest in the other.

For the handler callbacks I plan to use the star projection, IOTResponse<*>?, rather than a concrete response type. The overrides must match whatever DeviceResponseHandler declares, and a wildcard in the base class surfaces in Kotlin as a star projection. I should still check the base class to confirm that. Narrowing the parameter to a specific response type would not override the base method; with the override modifier kept it would not compile. The star projection also fits the existing logic, because these handlers' onSuccess2 callbacks already check the runtime type of the response before touching the view. The handler bodies need no change. The things they read, iotResponse?.exception for logging and the data used in the type check, are probably unaffected by the type parameter, but I should confirm they are still accessible through the projection.

The edge cases matter most in the set handler's onFailure2. Unlike onError, it deliberately does not call super, yet it still casts mPresenter.view to RobotPowerStateView? and refreshes it. The get handler's onFailure2 also skips the base class and only logs. Those differences are intentional and documented, so I am only changing the parameter types in those methods, not their bodies. Null responses remain possible, because the parameter stays nullable.

Nothing else in this file needs to change, though other callers of IOTRequest.builder() or other DeviceResponseHandler subclasses elsewhere probably need the same treatment. Compiling the whole module will show them. Tests should confirm the following. A get reply of the expected type still updates the view, and one of the wrong type leaves it alone. A set reply of an unexpected type triggers a refresh. onError and onFailure2 on the set path both refresh the view, while onFailure2 on the get path only logs. A request built for the set path still carries the requested rePowerState.